If the user leaves the welcome screen before the splash delay runs out (presses Home, switches apps), the login screen still pops up a moment later. Leaving during the splash should cancel that, so the app does not jump back to the front uninvited.

Right now WelcomeActivity starts an anonymous thread in onStart. It sleeps for splashDelay (2000 ms), then starts LoginActivity and calls finish. Nothing keeps a reference to that thread, and nothing stops it when the activity leaves the foreground. So after a pause and stop, it still wakes up and opens the login screen. Even on interruption, the catch block only logs and then falls through to startActivity anyway.

I'll keep the thread in a field and interrupt it in onStop. The catch will return, so an interrupted wait never reaches startActivity. I prefer onStop to onPause because it matches "the user left the screen." The existing test covers the normal path. A new test should build the activity with setup, then pause and stop it. It should sleep past the delay (2500 ms covers 2000) and assert that getNextStartedActivity is null. One edge case is a restart: onStart creates a fresh thread, so the delay begins again. That seems acceptable.